When a logout is triggered from the normal web page fragment, the app can crash if the fragment is no longer attached to an activity at the time the logout broadcast is sent. The logout broadcast should always go out without crashing, whatever the fragment's lifecycle state.

In NormalWebFragment, the logout path builds an Intent with the action "com.garnovex.southcloud.SouthCloudService", sets the extra type to the LOGOUT name and the extra message to "LOGOUT", and then sends it through requireActivity().sendBroadcast. requireActivity() throws IllegalStateException when the fragment is detached. This handler probably runs from a web callback or network response that can arrive after the user leaves the page, so the broadcast fails exactly when it matters. The broadcast itself does not depend on the activity, so the activity is the wrong thing to send it through.

I'll send it through the application context from Utils.getApp(), which blankj's utilcode already provides. That means importing Utils next to the NetworkUtils and ToastUtils imports already used. A null check on getActivity() would avoid the crash but would silently drop the logout, which is worse. Receivers probably see no difference, since the action and extras stay the same. A test should detach the fragment, trigger logout, and check that the broadcast with the LOGOUT extras is still sent and nothing throws.